Setting the zoom ratio through the callback adapter only works when the camera control is the default implementation. Any other camera control object makes the call fail with a cast error. Zoom should work with whatever camera control the camera provides, so alternative or test implementations are supported.

Right now the zoom handler takes the session from the controller, gets the camera, and asks it for `cameraControl()`. If that is non-null, it downcasts to `DefaultCameraControls` before calling `setZoomRatio`. It also converts `ratio` to a Double and back to a Float along the way. The cast ties the adapter to one concrete class, and any other control implementation throws a ClassCastException. That exception is probably not the `ZoomUnavailableException` caught here. The Float-to-Double-to-Float trip adds nothing. I'll call `setZoomRatio(ratio)` on whatever `cameraControl()` returns and drop the extra conversion and the now-unused import. This relies on `setZoomRatio` being declared on the type `cameraControl()` returns, which I still need to confirm.

The other behaviour stays as it is. A missing camera still throws `ZoomUnavailableException`, which is caught. A null control still skips applying the ratio but returns true. A test should use a non-default camera control and check that it receives the exact ratio and that the call returns true.